The callback parameters on the document card menu have names that no longer match what they do. The favorite action is passed as onOpenDocument, restore as onReadClick, "Move to…" as onInfoClick, and the badge tap as onMenuClick. The cover menu also takes vague showExtraActions and numbered extra-action callbacks. Anyone wiring a card has to trace each lambda down to the menu to see what it triggers, and swapping one by mistake is easy. Each parameter should be named after the action it performs, and behaviour should stay exactly the same.

Today DocumentCard builds a DocumentCoverCard and passes onToggleFavorite twice, once as onMenuClick and once as onOpenDocument. It passes onRestore as onReadClick and onMove as onInfoClick. DocumentCoverCard gives onMenuClick to the top-start badge IconButton and forwards the rest to MenuContent. MenuContent then passes onOpenDocument into DocumentCoverMenu's onFavorite, onReadClick into onRestore, and onInfoClick into onExtraActionTwo. It also passes selectable as showExtraActions and menu.onCreateFolder as onExtraActionOne. Inside DocumentCoverMenu, showExtraActions only gates the "Create folder" item, while "Move to…" is always shown in the non-trash menu. So the name "extra actions" already misleads. The comments there even have to explain that the flag only governs one of the two items.

I will rename these parameters, with no change in logic. In the MenuContent and DocumentCoverCard chain, onOpenDocument becomes onFavoriteClick, onReadClick becomes onRestoreClick, and onInfoClick becomes onMoveClick. The badge callback onMenuClick becomes onBadgeClick, because it fires from the badge button and not from the menu. In DocumentCoverMenu, showExtraActions, onExtraActionOne and onExtraActionTwo become showCreateFolder, onCreateFolder and onMoveTo. I will update the KDoc and inline comments that mention the old names. I am not merging the duplicated onToggleFavorite wiring for the badge and the favorite item into one parameter. They are separate UI entry points and may diverge, so keeping both just with honest names is safer.

Because the callers use named arguments, every call site has to change in the same step or the build breaks. That covers DocumentCard, the DocumentCoverCard class and the DocumentCoverMenu signature. Any other callers of MenuContent or DocumentCoverMenu still need a search. A UI test should pin down the current behaviour. Tapping the badge and tapping the favorite item should both call the favorite toggle. "Restore" should call onRestore and "Move to…" should call onMove. "Create folder" should appear only when selectable is true.